The art screen's callbacks for hiding and showing the main bar are named as scroll-state events (active and idle). The host now signals this through topic collapse and expansion instead. The fragment needs to respond to those events so the bar still hides and reappears at the right moments.

ArtFragment overrides two callbacks, onScrollActive and onScrollIdle. The first records the current time and cancels pending handler messages, so a delayed NOTIFY_MAIN_VISIBLE from an earlier idle cannot bring the bar back mid-scroll. The second removes NOTIFY_MAIN_REFRESH and NOTIFY_MAIN_VISIBLE and then waits 300 ms before showing the bar. The interface this fragment implements probably now declares onTopicShrunk and onTopicExpanded in place of the scroll methods. Because the overrides are final and marked @Override, the fragment will not compile until its names match.

I am renaming the methods rather than adding new ones next to the old ones. The bodies already do the right thing: shrinking maps to the active path and expanding maps to the idle path. Keeping stale scroll-named methods would only leave dead code behind. The comments still talk about scrolling and idle, which is now a little loose, but the timing logic is unchanged.

Other implementers of the interface and every caller of the old names still need updating. That work happens in other files.

A test should check three things. First, onTopicShrunk cancels a pending visible message. Second, onTopicExpanded shows the bar only after the 300 ms delay. Third, a shrink that arrives within that window stops the bar from appearing.